The utility objects ScreenUtil, FontsUtil and PreferencesManager now expose their values as Kotlin properties, not Java-style getter functions. Kotlin activity code such as PersonFlowActivity still calls getStatusBarHeight(), getCenturyGothicRegular() and getCenturyGothicBold(), and that code needs to use the property form so that it compiles. Behaviour stays the same: the same status-bar margin and the same fonts.

PersonFlowActivity calls ScreenUtil.getStatusBarHeight() in onCreate to push personFlowTopLine below the status bar. Its two view holders call FontsUtil.getCenturyGothicRegular() and getCenturyGothicBold() in their init blocks to set the date and value typefaces. The utilities now offer statusBarHeight, centuryGothicRegular and centuryGothicBold as properties. Those call sites need the property syntax. The values assigned do not change. The margin is still applied to the ConstraintLayout params, and the fonts are still set once per holder rather than on every bind.

I could keep getter-style wrapper functions on the utilities, but then the API would have two spellings, so I update every caller instead. The same edit goes into VIPActivity, AnchorFlowActivity, AddDynamicActivity (which also uses navigationBarHeight, screenHeight and PreferencesManager.uid) and MatchActivity. ScreenUtil.dp2px keeps its function form. Any other callers still need to be found, and a full build is the main check. A quick screen check should confirm that the top line still sits below the status bar and the fonts look unchanged.